The voice input layout has three small bugs. First, if a maximum length was set and the limit is then changed back to -1 (no limit), the old length cap stays on the text field. Second, the bobbing animation on a visible view goes down 3dp and then snaps back to the start each cycle, so it jerks instead of moving smoothly up and down. Third, hiding the soft keyboard crashes when no activity has been attached. The field should drop its cap when the limit is removed, the bob should be smooth, and the keyboard call should do nothing without an activity.

In setMax, a length filter is installed on editText only when maxLength is not -1. When it is -1 nothing happens, so a LengthFilter from an earlier call stays on the field. The "no limit" value then has no effect after any limit has been set. I'll add an else branch that sets an empty filter array. This drops any other filters on editText as well. That probably doesn't matter, but I should check whether anything else in the class installs filters. A test should set a limit, reset to -1, and confirm that longer text is accepted.

In transactionAnim, animator1 runs forever with RESTART, so the view goes down 3dp and then jumps back. Because animator1 never ends, animator2, which the set plays after it, never starts. Splitting the cycle into two sequenced animators can't work while the first one repeats forever. I'll switch animator1 to REVERSE so it covers the whole down-and-back movement. I'll leave animator2 as it is and update the comment to say it is never reached, rather than reworking the set right now.

hideSoftKeyboard calls activity.getSystemService and activity.getWindow() without a null check, so it throws if activity was never set. An early return when activity is null is enough, since there is no window or keyboard to act on. A test should call it with no activity attached and expect no exception.